The reception list screen keeps its filtered group members in a field named `newList`, and its comment just says "newly defined collection". The name says nothing about what the list holds: group entries whose type is 2. Readers have to trace the filtering loop to see this. Rename the field so its name and comment state its contents, with no change in behaviour.

Right now the activity fills `gList` with every parsed group entry and then copies into `newList` only the entries where `getType() == 2`. Later it walks that list by index and calls `selectReception(number, msgContext)` on each entry. Each one goes to `alreadyList` or `noneList`, and the same list is handed to `ReceptionListAdapter`. The field's name and its comment ("新定义集合") only say that it was created, not what it holds. The filtering loop already carries a comment saying it selects type-2 members, so the meaning is clear in one place and missing everywhere else the field is used.

I'll rename the field to `members` and change its comment to say it holds the type-2 group members. Every use gets updated: the declaration, the initialization, the `add` in the filter, the three `get(j)` calls plus `size()` in the split loop, and the adapter constructor argument. I'm not adding a helper or changing the index loop to a for-each, because this should stay a pure rename with nothing else to review. The field is probably private in practice, but it's worth a quick search in case the project references it elsewhere. There's no new behaviour to test. The existing behaviour should still hold: only type-2 entries reach the adapter, and they are split into already-handled and not-handled sets by `selectReception`.